The photo details screen has naming that misleads anyone reading it. The gallery adapter field is named as if it were a grid pager, when it is the photo adapter for the ViewPager. The setup method's parameter is called "mediaObjs" although it holds photo pages. The page-change callbacks use meaningless parameter names such as i, v and i2. This is part of a wider cleanup of misleading names across several activities. Please rename these so the code reads for what it is, without changing any behaviour of the gallery, paging or image saving.

Right now PhotoDetailsActivity keeps a GalleryPhotoAdapter in a field called mGridPager. setupGalleryGridPager creates it once, on first use, and on later calls only replaces its photos. The pager it drives is viewHolder.galleryPager, and downloadImage reaches through the same field to get the current item's view holder. The name suggests a pager of grids, but the object is the adapter. So I'll rename the field mPhotoAdapter and update every use: creation, setPhotos, setActivated, setAdapter, and the getViewHolder lookup in downloadImage. The method's argument is an ArrayList<Page> of photos, so "photos" fits better than "mediaObjs". I'm leaving the method name itself alone for now. Renaming it would reach outside the naming of its internals, and I'd have to check its callers first.

The ViewPager.OnPageChangeListener overrides currently take i, v, i2 and plain i. I'll use the names the listener interface itself documents: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names in overrides don't affect dispatch, so this changes nothing at runtime. onPageSelected still just stores the index in indexImage.

getImageName builds "Image-" plus a random number below 10000 plus ".jpg" into a local and returns it. I'll fold that into a direct return. The existing comment about names possibly repeating stays accurate, since the range and format don't change. I'm not going to fix the name collision here, because that would be a behaviour change and this task is naming only.

The same kind of cleanup is happening in sibling activities: NewsActivity's start parameters, the group-selected callback, YourVoiceActivity, ContactActivity's locals, and NewsDetailsActivity's redundant casts. I only need to keep this file internally consistent. mGridPager is private, so no other file can reference it, and the compiler will catch any use I miss. There's no new logic to test. A regression check should confirm that the gallery still opens at the chosen photo, that swiping updates indexImage, and that downloading still captures the current page's view.